Tapping a defibrillator marker on the map often selects the wrong marker or none. The tap area is centred on the marker's geographic point, but the marker is drawn standing above that point. Separately, removing an item leaves the selected index pointing at the wrong marker, or at one that no longer exists. Both should behave correctly.

In iDefibItemizedOverlay, onTap projects each item's point to pixels and accepts the tap if it lands in a square of side sizeOfMarKer centred on that pixel. The marker is anchored at its bottom centre, though. That means the lower half of this box covers empty map below the pin, and the upper half of the drawn icon never registers. I keep the horizontal test as it is. The vertical range becomes from pointTest.y minus sizeOfMarKer, inclusive, up to pointTest.y, exclusive, which matches where the icon actually sits. I'm making the same fix in POIItemizedOverlay so the two overlays agree. A test should check that a tap just above the point selects the item, a tap exactly at the point's y does not, and a tap one full marker height above does.

removeItem drops the entry but leaves marqueurSelected alone. If the selected item is removed, the index should become -1. If an earlier item is removed, the index should shift down by one. Removing a later item leaves it unchanged. Negative indexes should change nothing except still calling populate. Tests should cover each of these cases.